The activities' findWidgets methods still cast every view lookup by hand, such as (TextView) or (LinearLayout). Those casts are redundant noise that lint and the IDE flag. We want them dropped throughout the screens so the widget binding code is shorter and lint stays quiet, with no change in behaviour.

In this activity, findWidgets binds takePhotoTv, getAlbumsTv and cancelLl with findViewById and an explicit cast to TextView or LinearLayout. Since the newer SDK typing, findViewById is a generic method that infers its return type from the assignment target, so those casts do nothing beyond triggering redundant-cast warnings. The other activities route through BaseActivity's findView. Removing casts there probably only compiles if findView is itself generic, which I should confirm before touching those files.

The least invasive route here is to keep the plain findViewById calls and just drop the casts, rather than switching this class to findView or to a binding library. Each field's declared type already names the view type, so inference picks it up. Removing a cast moves no runtime check: the compiler still inserts one for the generic return, so a wrong layout id still fails with ClassCastException at the same line. The File and cache folder setup just after the lookups stays as it is. No new test is needed beyond the activity still opening and binding its views.